While firmware is installing, the progress screen can probably be dismissed with back or an outside tap, leaving the user with no progress view during a flash that must not be interrupted. It should stay up until the app closes it itself. The pending-connection notice also builds its text with a helper named for number formatting, though it only spaces plain text, which misleads readers.

Before the firmware install starts, the activity dismisses all dialogs, creates a FirmwareInstallFragment and calls setDisplayed(false) on it. It then adds the fragment with no container and no tag, so dismissProgressFragment can reach it only through the progressFragment field. The name setDisplayed suggests visibility, not dismissal, so the fragment probably stays user-cancelable. I'll call setCancelable(false) instead, which is the standard DialogFragment switch for this. Hiding or re-showing the fragment is not the goal. The goal is that the app's own dismiss path is the only way out. That makes it important that every install outcome, success or failure, still reaches dismissProgressFragment. That still needs a look, because a missed path would now trap the user.

In the pending-connection notice, each piece after the prefix string is passed through CommonUtils.formatNumber(..., false), including the gateway name and plain strings. It only spaces text, so I'll call padWithSpace with the same false argument. The message should come out the same. I need to check that padWithSpace exists in CommonUtils with formatNumber's behaviour and that no other callers still use the old name. Tests should pin two things: the progress fragment reports isCancelable() false and survives a back press, and the notice text keeps the prefix, name, middle, brightness, suffix and trailing period as before.